Members whose role is both coach and manager are not treated as coach-or-manager, so they miss the privileges that role should have. Separately, a member with no image and an empty nickname crashes placeholder rendering. Both should work correctly.

Right now `isCoachOrManager` only matches the member types "coach" and "manager". A member whose type is "coach_and_manager" falls through and comes back false, which is clearly wrong for a combined role. The simplest fix is to add that third string to the same equality checks. Treating it the same way as the other two keeps `memberType` handling uniform. Checking for the substrings "coach" or "manager" instead would quietly match any future type that happens to contain those words.

`getDraweeImageText` returns the first letter of the nickname when there is no member or no image URI. The existing comment admits that `substring(0, 1)` throws if the nickname is empty. I'm adding a `TextUtils.isEmpty(getNickname())` guard to the condition so an empty or null nickname yields "" and no longer throws. Tests should cover the combined member type returning true, and a member with no image and an empty nickname returning "" without an exception.